The home interactions row no longer compiles. The composables it calls, the epg item, the interaction preview item and the character preview item, now take parameters under different names. Update the call sites so the show screen builds again and renders the same items as before.

InteractionsList builds a row of three kinds of item. It shows an optional EpgItem when videoAppState.showDeepLinkInfo is set. It then shows one InteractionPreviewItem per entry in interactionPreviewItems, tracked by position because the items have no key. Last comes a CharacterPreviewItem for the current character. Each call still passes the old parameter names: epgItemViewData and onClick, data, and characterName. The callee signatures now use showDeepLinkInfo and onVideoAppButtonClicked, interactionPreviewViewState, and actorName. The same renaming runs through the related home code, where ShowViewState, VideoAppState and the streamer lane items all take new field names.

I only rename the named arguments. The values passed stay the same, and so do the click lambdas, the width modifier and votingActions. I keep the keyless items call as it is, since that tracking behaviour is not part of this task. The callers of showItem probably need the same treatment, so I should check them. A UI test should confirm that the epg click still reaches onVideoAppButtonClicked with the right data and that the character click still sends the id and contextId.